The freeze-details "all" fragment no longer fits the shared MVP fragment base. It calls response and error helpers by names the base may not use, and it overrides a state-restore hook that the base does not call. Other fragments give this hook a different name each time. Every fragment should build against the base again, and its post-creation hook should actually run.

Right now both network subscribers in this fragment do the same two things. On the summary request and on the paged list request, onNext calls checkResponse(response) before parsing with Gson, and onError shows the toast and then calls onRequestError(null). The fragment also overrides onRestoreState(Bundle) with an empty body. Sibling fragments override initView, initViews, init or initFragment for the same purpose. Some of them register with EventBus inside that method, so if the base never calls it, registration never happens. I will give BaseMvpFragment one non-abstract hook, initBundle, which runs after initViews once the activity exists. Fragments with nothing to do can then skip it, and no class is forced to add another empty stub.

In this file the override becomes initBundle and stays empty, so its behaviour does not change. The helper calls change to onSuccess2 and onError2, still passing null on error. I still need to confirm that the base, or whatever it implements, declares these with matching signatures. The rest of the flow stays as it is: parsing, the code==1 branch, the toast, and re-enabling pull-to-refresh on list failure. Tests should check three things: the hook runs exactly once with savedInstanceState, EventBus-registering fragments do not register twice, and both error paths reach the shared error handler.